Two display and stage bugs need fixing. In a boss fight, the grey line under the boss hp bar starts far to the left of the bar's empty part, so it is misdrawn. When a stage's roles are copied into a map's slots, roles land at their source index instead of alongside their spawn entries, so spawned items and monsters can go missing or mismatch their spawn data.

In the boss hp bar drawing, the empty part is filled from x 73 + bossHpBar / 3 across 151 - bossHpBar / 3 pixels, and the guard checks 73 + bossHpBar / 3 < 223. The grey line drawn inside that guard, though, starts at 13 + bossHpBar / 3. That 13 does not match the fill or the guard. The line should start where the fill starts, so it becomes 73. A test could check that the bar is drawn once the boss has been hurt, for example by asserting that bossBloodBar is set.

In the spawn copy loop, spawnCount[mapIndex] starts at 0 and indexes spawnTable, so the spawn entries are packed densely. The roles go into stageRoleSlots[mapIndex][i], which leaves gaps wherever stageRoles[i] is null. Code that probably walks the slots up to spawnCount would then pair a slot with the wrong spawn entry or hit null. I will index the slot with spawnCount[mapIndex] too, for both the new Player2 and copyRole, so the role and its spawn row always share an index. I assume spawnCount is incremented later in the loop body; I still need to check that. A test should cover stageRoles with gaps, such as a drop that lands at a non-zero source index, and check that the item can still be picked up.